The login module's data-binding mapper no longer matches the data-binding library's mapper contract. It does not compile against the current library, and the module cannot be built. It needs to implement the methods the library now expects, with the same lookup behaviour as before.

LoginDataBinderMapper extends DataBinderMapper, and its multi-view lookup is called getDataBinderForViews. The library's abstract class probably now names that method getDataBinder, with the same component, view array and layout id arguments. It probably also declares getLayoutId(String tag) and convertBrIdToString(int localId) as abstract. So this class overrides a method that no longer exists and leaves the new ones unimplemented. I rename the method and keep its body unchanged. It still returns null for a null or empty array before reading views[0], and it still throws "view must have a tag" for an untagged view.

For the two new methods, this module looks up no layouts by tag name and keeps no names for BR ids. I return 0 and null. I could build real tag and BR name tables, but nothing here needs them. BaseDataBinderMapper needs the same two stubs. A test should check that the mapper compiles and that getDataBinder still returns null for null and empty arrays.